A byte array returned by LongByteConverter.toBytes gets silently overwritten by the next call, because every call hands back the same shared array. Callers that keep the result get wrong bytes later. Each returned array should stay valid on its own, and concurrent use should not corrupt conversions.

At present toBytes writes the value big-endian into the static 8-byte buffer with an absolute putLong at index 0 and returns buffer.array(). That is the buffer's backing array, so every caller holds the same array. If a caller keeps the result of toBytes(7) and then someone calls toBytes(8), the kept array now reads 8. The existing comment even admits the array is shared. I'll have toBytes allocate a fresh 8-byte ByteBuffer on each call. Copying the shared array would also work, but it still touches shared state with no lock. A fresh allocation is cheap and needs no locking. The byte order stays big-endian, which is the ByteBuffer default.

toLong still uses the static buffer through clear, put, flip and getLong, so two threads could interleave. Making it synchronized is the smallest fix that keeps the reuse. The 8-byte length requirement stays as documented. A test should keep the array from toBytes(7), call toBytes(8), and check that toLong on the kept array still returns 7.